The my-impact screen still builds against the old scattered utility packages. It imports its binding delegate from `ext` and its date, status-bar and sharing helpers from `util`. Those helpers now live under `helpers` and `app.util`, and they are now extension functions, not functions that take the activity or date as their first argument. The fragment has to move to the consolidated locations and the extension call style, or it will not compile. Its behaviour must stay exactly the same: sharing the invite link, the learn-more dim and status-bar colour, and the weekly and monthly ranges.

Today `MyImpactFragment` gets `viewBinding` from `ext` and `getMonthRange`, `getWeekRange`, `setStatusBarColor` and `shareText` from `util`. Each of the `util` helpers is called with the receiver as an argument. `shareText(activity ?: return, inviteLink)` is one case, `setStatusBarColor(requireActivity(), R.color.transparent)` is another, and so is `getWeekRange(Date())`. The project is consolidating these helpers. The other fragments being migrated at the same time use `helpers.viewBinding` and `app.util.*`. They call `requireActivity().shareText(url)`, `requireActivity().openCustomTab(...)` and `profile.totalImpactScore.formatNumber()`. So the new versions are probably receiver extensions, and the old argument-first calls will no longer resolve.

The fix is to repoint the imports and rewrite each call with the receiver in front. In `onRefreshRequested` I keep the early exit by writing `(activity ?: return).shareText(inviteLink)`. When there is no activity the function still returns without sharing, and an invite link that is null still returns before that point. I could use `activity?.shareText(...)`, as the followers sheet does. It behaves the same here, but the elvis form keeps the explicit return that the comment describes. The learn-more flow sets `color_black_30` when the dialog opens. Its callback restores `transparent` and hides `dimBackground`. That order and those colours stay as they are, and only the call shape changes. The date-range branches become `Date().getWeekRange()` and `Date().getMonthRange()`.

Other callers of the old `util` helpers have to migrate as well. Several are already moving in this same effort, and any remaining ones still need a look. A test should pin down three things. Share must be skipped when `inviteLink` is null or the fragment is detached. Opening and dismissing the dialog must toggle the status-bar colour and the dim overlay. Positions 1 and 2 must produce the weekly and monthly ranges for the current date.